When a user views a profile picture in the big head image screen, the displayed image is the original-resolution photo, but the stored headImg value holds the plain avatar URL. Anything that later uses headImg should refer to the same full-size image the user is looking at.

In ShowBigHeadImageActivity, when mUser has a non-empty avatar, the code sets up Glide HTTPS with UrlUtils.getOriginPhotoUrl(mUser.getAvatar()) and loads that origin URL into binding.pv. However, headImg is assigned the raw mUser.getAvatar(). So the field disagrees with what is on screen. Whatever consumes headImg later in the activity, probably saving or sharing the picture, would work from a different and possibly smaller image than the one displayed.

The smallest fix is to assign headImg the origin URL too, so the field matches the loaded image. I could compute the origin URL once into a local and reuse it for all three calls. But matching the existing style with one changed assignment keeps the edit narrow. The other branches, such as the sex-based default, are left as they are. Other readers of headImg still need a look to confirm they expect a full URL. A test should check that headImg equals the origin URL of the user's avatar when one is present.